The report-upload path in TaskDispatcher carries needless noise that makes it harder to read and review. The list of event files gathered for a report id goes through a raw double cast to ArrayList, and the response stream gets a pointless extra local before parsing. I want this code cleaned up so it says plainly what it does, while upload and wait-time handling behave exactly as before.

When TaskDispatcher gathers files for a report id, it passes ReportFiles.matching results for primaryDir, tertiaryDir and secondaryDir to ReportFiles.combine. It then casts the result to a raw ArrayList and again to ArrayList<File> before storing it in a List<File>. That cast adds nothing if combine already returns a List of File. It is also risky: if combine ever returns a list that is not an ArrayList, the cast throws at runtime for no reason. I'll assign the result directly and drop the ArrayList import, which nothing else here probably needs, though I'll check for other uses. I should also confirm that combine's declared return type really is List<File>, or the assignment won't compile.

In the response branch, inputStream is copied into inputStream2 and used only once. I'll pass inputStream straight to the InputStreamReader. The parse, the ParsedLogResult cast and the Response built from c.waitMillis stay as they are. Neither edit should change behaviour, so a test should confirm that files from all three directories are still iterated and that the wait time still comes from the parsed body.